On the site delivery detail screen, the corner button turns the on-time chart to landscape, but what happens after that is not right. The screen should handle the turn itself and keep the same instance rather than starting over. In landscape the chart should be able to scroll fully out of the way so the list gets the whole short screen. Pressing back in landscape should return to portrait instead of leaving the screen. Back in portrait, the chart should again collapse only to its minimum height. The sign-on-time test should pin all of this down.

Today the sign-on-time test gets from the site list to SiteDeliveryDetailActivity through Screens.next(). It checks the dates and percentages, the LineChart data set, and that tapping ivShift requests SCREEN_ORIENTATION_LANDSCAPE. It stops there. Nothing covers what the screen does once the orientation actually changes, or what back does while the screen is in landscape. The behaviour I want is this: the activity survives the rotation as the same instance, the chart area llChartRect changes how it scrolls inside the AppBarLayout, and back undoes the landscape turn before it ever closes the screen.

To drive a configuration change I need an ActivityController. Screens.next() hands me an activity, not a controller. So I take the next started intent from the application's shadow and build the activity with Robolectric.buildActivity(...).setup(). That gives me the controller and the activity from the same intent. Robolectric does not rotate anything when setRequestedOrientation is called, so I switch qualifiers myself with RuntimeEnvironment.setQualifiers("+land") and then call screen.configurationChange(). If that call returns the very same detail instance, it shows the activity declares that it handles orientation and screen-size changes itself and is not recreated. That is why I use assertSame and not just check the layout.

For the scroll flags, landscape should be plain SCROLL_FLAG_SCROLL so the chart can leave the screen entirely. Portrait should be SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED so it stops at its minimum height. I read the AppBarLayout.LayoutParams of llChartRect once, before the turn, and check that same object afterwards. This pins down that the activity changes the flags on the existing params rather than installing a new params object. It is also another check that the view hierarchy was not rebuilt.

On the activity side, the manifest entry probably needs configChanges covering orientation and screen size. The activity needs an onConfigurationChanged that sets the flags from the new orientation and asks for a layout pass. It also needs a back handler: in landscape it requests SCREEN_ORIENTATION_PORTRAIT and returns without finishing. So after onBackPressed the test asserts isFinishing() is false and the requested orientation is portrait. It then sets "+port" and runs another configurationChange, again expecting the same instance and the collapse flags to be back. Deciding landscape from the current configuration, not from a remembered flag, keeps a system-driven rotation consistent too. It is worth a look whether the initial portrait layout already declares exactly these two flags in XML, so the portrait branch matches the first draw.

One edge case I leave to the existing behaviour is back pressed in portrait, which should still finish normally. This test does not exercise it, so I should make sure the handler falls through to the default in that case. I also add imports for assertSame, AppBarLayout, Robolectric and ActivityController. The earlier assertions on texts and chart entries stay as they are, now run against the controller-built activity.